When an app update finishes downloading while the user is on the login page, the "download complete" notice is not posted. The notice that gets built opens the login screen when tapped, not the package installer. The user should see the finished-download notice, and tapping it should open the installer for the new APK so they can finish the update.

In ClingAppVersionCheckActivity, the receiver for ACTION_NETWORK_APK_DOWNLOADED calls only showDownloadNotification. By its own comment, that method builds the notification without posting it and leaves installApk to post it. Because the receiver never calls installApk, no notification ever appears. The notification is built with installIntent pointing explicitly at StartupActivity. When pendingIntent is set, installApk does make a new PendingIntent from installIntent and notifies id 1. But it never assigns that PendingIntent to progressNotification.contentIntent, and installIntent still carries the StartupActivity component. So a tap would still land on the login screen.

I'll call installApk from the receiver. In installApk's notification branch, I'll clear the component and set ACTION_VIEW so the intent resolves to the installer, then store the new PendingIntent as the content intent before notifying. I'll update the showDownloadNotification comment to match. MainActivity's installPendingIntent branch re-targets the same kind of install intent, so it gets the same component clearing and ACTION_VIEW. The test should open the login page and serve an APK through the fake server. It should set ImageCacheManager.sourceUrl the way AppUpdater names the release file and start startDownloadApk. Then it should wait for notification 1 and assert that the saved intent behind its contentIntent has ACTION_VIEW and no component.